Opening the real-name verification add screen from an address passes the address as raw JSON into the navigation route's query string. Characters in that JSON can break the route, so the address is lost or navigation misbehaves. The address must reach the screen intact.

Both navigation paths in AddressVerifyNavAction build the route by taking the template "real_name_verify_add?addressJson={addressJson}" and putting the serialized JSON in place of the placeholder through ll.p_2.c0. The result goes to NavController.k, which runs only when AppContainer holds a navController. The JSON is inserted as it is. Characters like &, ?, #, / or %, and probably spaces or quotes in an address field, then change how the route is parsed as a URI, so the argument can arrive cut short or garbled.

The fix I want is to run json through android.net.Uri.encode before substitution, in both places that build the route. Encoding only the value keeps the template literal untouched. The receiving side probably decodes query arguments already, but that still needs a check so nothing gets decoded twice. A test should navigate with an address containing & and / and confirm the destination gets the same JSON string.